The divider code in PublicVacationAdapter builds its RecyclerView dividers through calls named AwsJb4.KY, bh, LPdU, QGMKju and p3bQM. These names say nothing, so you cannot tell which call sets size, color or margin without a comment. The same pattern appears in many other adapters and screens. We want the divider setup to read as the flexible-divider library's ordinary horizontal-divider builder. Each variant's divider must look exactly as it does today.

Today PublicVacationAdapter sets up its nested child RecyclerView with a LinearLayoutManager and then adds one divider, picked by CalendarFeatureUtils.isLuckyCalendar(). The lucky-calendar branch makes a 10dp white divider. The other branch makes a 1dp divider colored from R.color.public_holidays_divider, with a 12dp value passed through QGMKju. Both go through AwsJb4.KY(context), then bh, LPdU, and finally p3bQM. Even the existing comment has to name QGMKju, which shows the names give readers nothing to go on.

I plan to swap these for the names they appear to stand for: HorizontalDividerItemDecoration.Builder(context), size, color, margin and build. The call order and arguments stay as they are. I could wrap the two builders in a shared helper, but the same renaming is happening in CalendarMultiAdapter, HolidaysAdapter, MyFragment, MoreToolsActivity and the two almanac template providers. Keeping each call site as a plain builder chain keeps every one of those edits mechanical. The comment also changes so it calls the 12dp value the divider's margin. The import line changes to the new class name. Nothing else in the bind logic moves, including the single child adapter per view.

The risk is a wrong mapping, for example if QGMKju is really padding or bh is not size. That would change the layout silently, so I still need to confirm these methods exist on the library's Builder with matching meaning. A quick check should cover both branches: 10dp white gaps in the lucky variant, and 1dp tinted lines inset by 12dp in the other.